Ads on the split screen and the saved-status screen may never appear if the device is offline when the screen opens, because nothing retries once the network returns. Ads should load as soon as connectivity comes back, and tests should confirm it.

Right now the split and saved activities probably try to load their ad only once, at creation. In Robolectric, and on real phones that start offline, that single attempt can fail, and nothing triggers another try. The tests check the title, the menu and the file lists, but never whether an ad ended up loaded. I want each activity to react to a connectivity change and retry, and to expose a flag like adLoaded that a test can poll. Reacting to the system CONNECTIVITY_ACTION broadcast fits better than polling or a timer, because it fires exactly when retrying makes sense.

In SplitTest, once the existing assertions have passed, I send a CONNECTIVITY_ACTION intent through activity.sendBroadcast and use Phone.waitFor until activity.adLoaded becomes true. SavedScreenTest gets the same steps, and its unused Uri import goes. The activity side still needs a look: registering and unregistering the receiver, and avoiding a second load once an ad is already shown. The tests should pin down that a connectivity broadcast ends with the ad loaded.